On the figure sync screen, starting or restarting a sync with no network does nothing: no error appears and the screen sits in the syncing state for good. It should report the failure at once, the same way other sync failures are reported. Related problems also need fixing. A failed or empty load of the figure config can crash the screen instead of taking the error path. The footer auto-hide touches views from a background timer thread and can hide a footer that has since been re-shown. The splash delay leaves its timer thread running.

Right now `startSync()` returns quietly when `NetworkManager.checkReachable` is false. Its own comment says no callback follows, so the user waits forever. I want it to call `syncFailed()` right away. That changes timing. Today `startSyncAction()` and the resync path call `startSync()` before setting `mState`. If the failure now runs inside that call, the failure handling would see the old state, and then the caller would overwrite whatever state it set with SYNCING or RESYNCING. So both callers have to set all their state first and call `startSync()` last. In `startSyncAction()` that means after the animation and view changes too. I still need to check that `syncFailed()` is safe to run synchronously from those two callers, and how it acts in each state.

The figure data continuation only checks `task.isCompleted()`. That is also true for a faulted task, and then `new HashMap<>(task.getResult())` would throw on a null result. I am adding checks for a faulted task and a null result, so those cases fall to the existing else handling, which I should confirm reports a system error.

The splash delay makes a fresh `Timer` and never cancels it, so its thread stays alive. Cancelling it inside the task after `showSplashAction()` is enough. The footer timer is the bigger problem. `hideFooter(true)` runs on the Timer thread, and it clears `mFooterAnimationTimer` there even if a newer timer has replaced it. I could switch to a Handler, but I would rather keep the Timer setup. The task will cancel its own timer, then post to `mControlView`. On the UI thread it hides the footer only if `mFooterAnimationTimer` is still that same timer. That way a re-shown footer with a fresh countdown is not hidden early. A local final reference lets the task tell which timer it belongs to.

Tests should cover these points. Starting a sync offline should end in the failure state, not SYNCING or RESYNCING, and the same goes for resync. A faulted or null config load should take the error path without crashing. Showing the footer twice within 5000 ms should hide it only after the second countdown. The hide should also run on the main thread.